When the phone drops off Wi-Fi, the no-Wi-Fi screen sometimes restarts the app from the launch screen right away, as if a connection had come back. It should only do this once Wi-Fi is actually connected again. Separately, the check for whether a speaker version was received sometimes accepts an empty version string and treats it as a connection. Empty versions should count as no connection.

In the resume handler, the first resume of NoWifiActivity after the ssid field is cleared checks only that ssid is null and that wifiinfo.getSSID() is not null. Then it records the SSID and jumps to LaunchActivity. WifiInfo.getSSID() probably returns a non-null placeholder even while offline, so this check passes while disconnected and causes a spurious restart. I also want to require wifiinfo.getIpAddress() to be non-zero. An address of zero is a simple sign that the interface is not really up. It is cheaper than querying ConnectivityManager and it uses the same WifiInfo object. I am updating the comment to explain why the SSID alone is not enough.

In the speaker-version branch, the code compares newSpeakerVersion to "" with !=. That compares references, so an empty string built at runtime passes the check. Using isEmpty() after the null check fixes it. A test should cover three cases. First, a non-null SSID with IP 0 must not launch LaunchActivity. Second, a valid IP must launch it. Third, a runtime-built empty version string must fall into the no-connection path.